Every generated binding class reads a static field on DataBindingUtil called `a` before it inflates or binds. That name says nothing about what the field holds, which is the shared DataBinderMapperImpl, and it makes the factories hard to read. The field should have a meaningful name, and every binding should refer to it by that name. The change must be consistent across all the binding classes so the project still compiles.

Today each public static factory in ItemIncomingPremiumMessageLayoutBinding does two things. It reads DataBindingUtil.a into a local DataBinderMapperImpl, so DataBindingUtil runs its static initialization. It then forwards with a null component to the deprecated overload. The factories are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The class header comment names the field the same way. The local is never used, because the read exists only to trigger initialization. The one-letter name hides that purpose.

I'm renaming the field to sMapper, which fits the usual static-field convention, rather than replacing the read with a separate initialization helper. A helper would change the structure of every binding class. A plain rename keeps the behaviour identical. The field is still a static read of the same type, so the initialization it triggers and the null-component forwarding stay the same.

The field declaration in DataBindingUtil must change too, and every binding that reads it must be updated in the same step, or the build fails. ItemIncomingMessageSwitchModelLayoutBinding, DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding and ActivityFenraVanBinding all read it. Other files probably read it as well and still need a look. Doc comments that mention the old name should be updated too. A test only needs to confirm that the project compiles, and that inflate and bind still return a binding for the layout after the rename.